The image-loading call sites are inconsistent after the move to the shared Fresco binding helpers. Some still use old parameter names and helper styles: `roundAsCircle`, `actualImageDrawable`, `localImageRes`, and standalone `setImageUrl(view, …)`. The filter adapter's sub-filter icons are one of them. Bring them onto the current binding API so the code compiles and behaves as before. Selected items should show a circular tick, and unselected items a rounded remote icon.

In the filter adapter, when a sub-filter has a non-empty image URL, the selected state calls `setImageUrl(null, ImageSize.ICON, roundAsCircle = true, actualImageDrawable = R.drawable.circle_tick_primary_32dp)`. That abuses the URL loader to show a local drawable. The unselected state loads the remote URL with `roundAsCircle = true`. The binding helper now probably no longer takes these parameter names. Other call sites are dropping `localImageRes`, `autoPlayAnimations` and the old `ImageType`/`FrescoImageLoader` references, which suggests the helper's signature has narrowed.

For the tick, I'd rather use a dedicated placeholder helper from the same binding package, `setPlaceholder(view, drawableRes, circleEnabled = true)`, than keep passing a null URL with a drawable override. It states the intent and keeps the circular shape. The coupon view holder gets the same treatment for its check icon. The unselected branch keeps `setImageUrl` with `ImageSize.ICON` but switches to `roundingEnabled = true`. I still need to check that this flag gives the same circular rounding as `roundAsCircle` did, since it may mean generic corner rounding. Views are recycled, so both branches must keep overwriting the image, and the `VISIBLE`/else handling stays as is. A test should toggle selection on a bound holder and assert the tick shows when selected and the URL image when not.